Confirming a selection in the auto-script menu on the main screen should save the chosen items under the auto-script preference, so they are still chosen the next time the menu opens. Today that confirm handler has no Java body and depends entirely on native binding.

Both onClick overloads in MainActivity$1 are declared native. The class comment on MainActivity says a method whose binding failed throws UnsatisfiedLinkError when called, so the confirm button in the auto-script menu works only if that binding succeeds. I want plain Java bodies here. The season-task listener (MainActivity$3) and the personal-settings listener (MainActivity$5) get the same treatment, so all three go through one static helper on MainActivity, saveChosenTexts, with their own key, texts and index array, rather than three copies of the save logic.

For this menu the values are PREF_KEY_AUTO_SCRIPT, val$autoScriptMenuText and selectMenuIndexArray0, read through the _$$Nest$fgetselectMenuIndexArray0 accessor. The season-task listener reads selectMenuIndexArray without the 0, so confusing the two would store the wrong indices. The PREF_KEY_* constants drop private so the listener classes can reach them. The BaseDialog overload is the one that implements the interface; it casts to MessageMenu and delegates, and the helper's return value passes straight back to the dialog.

A test should choose some items, confirm, and check the stored value under "autoScriptMenu". It should then reopen the menu and check the selection is restored. It should also cover confirming with nothing selected.